The home screen's rail favourites button (marker 0) does not open a rail favourites screen yet. Riders need one place to reach their saved stations. It should have two tabs. One tab picks a line and then a station, which opens that station's next-train results. The other tab lists saved favourites and opens on that tab. In the list, riders should be able to drag a favourite into a new position, rename it, delete it, and tap it to open its results. The new order should still be there after leaving and coming back. Tests should pin this behaviour down.

In `DCMetroHomeActivity.onItemSelected`, the switch handles marker 1 and upward but has no case for marker 0. So the favourites button probably does nothing useful. `RailTest` already drives the home screen through `tapHome(marker)` and starts the returned intent with `start`. Its `dupontCircle()` helper picks Red (spinner position 3) on the next train screen and taps Dupont Circle, but it is fixed to that one station.

I am adding a case 0. On two-pane layouts it swaps a `FavoriteFragment` into `feature_detail_container`. Otherwise it starts a new `RailFavoritesActivity`, a `TabbedPagerActivity` with a "train" tab and a "favorites" tab, built on `NextTrainPagerAdapter`. I pass 1 as the initial tab so the screen opens on the favourites. Reusing the existing tabbed pager base, rather than writing a new screen, keeps the look consistent with the other tabbed activities.

The tests need to reach the fragments inside the pager. Looking them up by container id will not find them, so I am adding a `shown(activity, type)` helper that scans `getFragments()` for the first fragment of a given class. Two favourites are needed, so I am generalising `dupontCircle()` into `redLine(station)` and keeping `dupontCircle()` as a thin wrapper, which leaves the existing tests alone. Three more helpers support the list checks. `names` reads each visible row's `R.id.name`. `manage` long-presses a row and returns the dialog of the fragment tagged "favorite_long_click". `controller(activity)` finds the `ActivityController` behind a started activity so the test can pause it.

Three edge cases shape the tests. First, loading is asynchronous. The line spinner and the favourites list fill in later, so every check waits with `waitFor` on a condition, such as the spinner reaching six entries, rather than asserting straight away. Second, a real drag gesture through the touch helper is awkward under Robolectric. I call `onItemMoved(0, 1)` on the adapter as a `SwipeMoveListener` instead. That tests the reorder logic, not the gesture. Third, the order is saved when the screen is left, so the test pauses the first favourites activity and opens a fresh one before checking that the order holds.

The first test covers the line tab. It switches to tab 0 and checks that position 3 is the Red `LineEntity`. It then selects Red, taps Dupont Circle, and asserts three things: the results intent carries link "6", the ids are {"A03"}, and the results list Glenmont and Shady Grv. These match what the existing next-train path yields.

The second test covers the list. It saves Dupont Circle and then Fort Totten from the results menu and expects them in that order. It moves the first below the second, reopens the screen, and expects Fort Totten first. It renames Fort Totten to "Work" and deletes Dupont Circle, leaving only "Work". Tapping "Work" should start results whose name is still "Fort Totten" with link "4". That last check pins down that renaming changes only the label, not the stored station. The two-pane branch is not exercised here and probably deserves its own look later.